The descriptions of the gift dispatcher and its dispatch method say it shows a notification for each gift and silently drops gifts with unknown tags. Readers are misled about what calling it does. The docs should state its real effect: matched gifts get their category's localized title and text, and other gifts are left as they are.

The class comment says each gift's subtitle maps to a notification style and that unmatched gifts are "dropped silently". The comment on dispatch says it "shows" every matching gift. As I understand the method, it probably works differently. It builds the tag-to-category table with buildCategoryMap. For each gift whose subtitle is in that table, it writes the category's localized title and text onto the gift. Gifts are not removed from the list and nothing is displayed. "Dropped" suggests the list shrinks, and "shows" suggests a UI side effect a caller might rely on. I am rewording both comments to describe the mutation and to say unmatched gifts are left unchanged. I am not renaming the local categoryStyles, because the comments are what callers read.

Some sentences stay as they are: null subtitles and unknown tags are skipped without error, and a null list throws. Callers in other files probably need a look, in case any of them expect a notification. A test should check four things. A gift with a known tag gets the localized title and text. A gift with an unknown tag keeps its fields and stays in the list. A null subtitle causes no exception. A null list throws.